The move-to-folder dialog's RecyclerView is given a dedicated id solely so tests can find it, which leaves production code carrying a test-only hook. The production id should go, while the MainActivity test still locates the picker list in the latest dialog and taps through folders.

In MainActivity, the list built for the "移动到" dialog is a bare RecyclerView passed to AlertDialog.Builder.setView, and its id is set to R.id.moveList only so the test can call findViewById on ShadowDialog.getLatestDialog(). I want to drop that assignment, and probably the id resource too if nothing else uses it. Once it is gone, the test needs another way to reach the list. Since the view goes in through setView, AlertDialog places it inside its custom FrameLayout, R.id.custom, so the list is that frame's first child. I'll get the dialog through Screens.latestAlert(), which probably returns the AppCompat AlertDialog, and cast getChildAt(0) to RecyclerView. The ShadowDialog import then becomes unused and goes.

The cast ties the test to the list being the only view passed to setView. That's fine because the dialog builds nothing else, and if it ever wraps the list, the cast fails loudly. The test should still confirm that tapping row 0 twice enters Docs and then Docs/inner, and that pressing BUTTON_POSITIVE moves the checked item there.